If the message data file cannot be read when a simulation run starts, the client frame is left half-started. The once-a-second update timer keeps running. The frame still looks like it is sending. A later Stop or Close can then fail on workers that were never created, and starting again can leave an old timer ticking. A failed start should leave the frame cleanly stopped.

Right now the start path creates a new Swing Timer with SimTimerTickListener and starts it, without touching any timer that may already be assigned to updateTimer. Only after that does it call getMessageData. When that returns null, the error dialog has already been shown and the method just returns. The timer keeps ticking and the run state is never rolled back. The workers array also seems to be allocated before that early return, so its slots stay null. The stop and close paths then walk workers and call promptForPassword on every slot, and each null slot throws. The same null slots can also come from a worker that fails inside the try in the creation loop.

I'll fix it where the failure happens and where it is seen. On a null buffer I stop updateTimer and call stopSending before returning, so the frame goes back to its stopped state. Before creating a new timer I stop any existing one, so restarts can't pile up tick listeners. In both worker loops I skip null entries instead of assuming every slot is filled. That second guard is still needed even with the first fix, because of partial creation failures. I still need to check that stopSending is safe to call while workers is partly filled.

A test should pin down three things. After an unreadable file, the timer is no longer running and the frame is in its stopped state. Stop and Close then complete without throwing. Starting twice leaves exactly one timer running.